The helper classes in the utils package (image loading, logging, shared-preferences access) are being renamed project-wide, and the personal info fragment on the "mine" screen still refers to the old names, so it no longer builds with the rest. Please move it over to the renamed helpers with no change in behaviour: the same profile values, the same weight override from saved preferences, and the same avatar handling. Its click handler should also be callable from tests outside its package, matching the other "mine" fragments, so UI tests can drive the page.

Right now `initView` loads the `UserData` row for the saved user id through `DbHelper.findById` and creates a fresh image loader. If a row exists, it fills the name, gender, height, weight, birthday and avatar items. The weight saved in shared preferences wins over the stored weight: when that value is nonzero and differs from `user.weight`, the fragment writes it into the row and calls `DbHelper.update`. Because of the "differs" check, a second `initView` does not write again. On the "from_mine_headimg" event, `initView` runs first and then the cached head bitmap, if there is one, replaces the avatar it just set. None of this logic needs to change.

The problem is only one of references. The utilities this fragment uses, `ImageLoaderUtil`, `LogUtil` and `SharedPreUtil`, are being renamed across the utils package. The sibling fragments are moving to the new names in the same pass: `BirthdayFragment` and `SettingFragment` switch their logging, preferences and toast helpers, and `BirthdayView` moves under the `mvp` package. Left alone, this fragment would point at classes that no longer exist. I'll swap the imports, the field type of `imageLoader`, its construction in `initView`, and every static call: `getUserId`, the four `getBodyWeight` reads, the `d` log calls and `getHeadViewBitmap`. I'll also fix the comment that names the preferences helper so it matches the new class.

I could keep the old class names as thin deprecated wrappers that forward to the new ones. That would spare this file for now. But it leaves two names for the same helper, and the whole point of the rename is one name per utility. Since the other fragments are being rewritten to the new names directly, doing the same here keeps things consistent and lets the old classes go away cleanly. The renamed classes should keep the same static signatures, such as `getBodyWeight` returning something comparable with `0` and `user.weight`. I still need to check that against the renamed `UserPrefs` and `ImageLoaderHelper`. In particular, `getHeadViewBitmap` has to stay static, and `display(headImage, url)` has to keep its parameter order.

The `onClick` handler is package-private today. The ButterKnife binding is generated in the fragment's own package, so it works as is. Tests, though, live in `com.quatelix.ihealth`, and this fragment probably sits in a subpackage, so a test cannot call the handler directly. `BirthdayFragment` and `SettingFragment` are also being made `public`, and I'll do the same here so UI tests can drive the page either by clicking or by invoking the handler. Widening visibility does not change the switch on the view id. It includes the head picture opening `USER_NAME_FRAGMENT`, where only the "headpic" key sets it apart from the nickname case.

Edge cases are the ones the code already has, and they should survive unchanged. With no row for the saved id, the whole block is skipped and the items keep their previous text. A weight of `0f` counts as unset for display. An empty `pic` falls back to the bundled default avatar. The prefs weight only overrides when it is nonzero. I'll leave the existing Chinese log strings and inline comments as they are, apart from the class rename.

For tests, the new scale test already checks `UserPrefs.getBodyWeight()` after a weigh-in submission, coming out as "60.0". A useful companion test would open this fragment after that and check that the weight item shows the new value and that the `UserData` row was updated. It should also confirm that a second `initView` leaves the row alone, and that the "from_mine_headimg" event ends with the cached bitmap on `headImage` when one exists. All of this should still compile once every other caller of the old helper names has been moved as well.